The fifth feedback screen, the one that asks about repair quality and replaced part handover, works, but its code is hard to read. It uses misleading or meaningless names, reads the same preference three times in a row, opens the same preference store more than once, keeps variables it never uses, and has a redundant error check. I want it tidied so the next person can follow it easily. The screen must behave exactly as it does now: the same text, the same ratings stored under "wq", the same request sent to the server, and the same handling of replies and errors.

This screen loads its labels from the "FirstTime" preferences. It takes the customer name from the "get" preferences when that store holds both "CustomerName" and "jobcard", and from "FirstTime" otherwise. It shows five rating tiles. On the first tap that passes the connection check, it stores a value from 1 to 5 under "wq" and sends one GET request built from the job card and the five stored answers. The logic is sound. The trouble is noise. The "SR_VeryDissatisfied" value is read into `VeryDisSatisfied` three times in a row. Inside the name check, a second `app` handle to the "get" store is opened even though `app1` already points to it. In the submit method there is a local `app` that is never used, and the two branches read "FirstTime" through two separately named handles, `prefs1` and `prefs2`.

Several names are wrong for what they hold. `textViewChooseLanguageEnglish` and `textViewChooseLanguageHindi` actually show the question text. `typefaceFaceLight` and `typefaceFaceBold` repeat "Face". `cd` and `jsObjRequest` say little. `VeryDisSatisfied` and `Question5` are fields with capitalised names. I plan to rename these to `textViewQuestionEnglish`/`Hindi`, `typefaceLight`/`Bold`, `connection`, `feedbackRequest`, `veryDisSatisfied` and `question5`. The preference keys stay untouched, so "Question5", "SR_VeryDissatisfied" and the rest still map to the same stored values. I will also read the "get" store through one handle named `getPrefs`, and read "FirstTime" through a single `firstTimePrefs` in each branch.

The reply handler has a nested check, `!err.equalsIgnoreCase(null)`. `equalsIgnoreCase` returns false for a null argument, so that outer condition is always true. Only the inner comparison against the string "null" decides anything. Flattening it to that single check keeps the same result: the "Feedback not save on server" toast, then `recreate()`, then return. Similarly, `response` is already a String, so calling `toString()` on it or prepending `""` changes nothing. I can pass it directly to `Log.e` and `appendLog`. A null response would have failed on `toString()` before as well, so that case does not get worse.

I considered going further: merging the five nearly identical tile click handlers into one helper, or collapsing the two job-card branches, since they differ only in where `jobcard` comes from. I decided against both. Every handler runs through the `flagOnce` check, the connectivity check, the `commit`, the animation, and the `removeCallbacksAndMessages(null)` that also cancels the 30 s return to SplashController. Restructuring that flow in a cleanup risks subtle behaviour changes. Renaming and deduplicating stays mechanical.

I will also write the fully qualified `android.view.animation.Animation` in the `implements` clause and in each handler as just `Animation`. Before I do, I need to confirm that this simple name resolves to android.view.animation.Animation through the existing imports and does not clash with another Animation type. Nothing outside this class should need changes: the renamed fields appear to be used only here, and the preference keys, the view ids and the query parameters (jc, DoT, WQ, SB, FC, RQRP) all stay the same.

Any test should pin down the behaviour that must not move. A Poor tap with job card "J1" and earlier answers "5","4","3","2" should still produce "FeedBack/1?jc=J1&DoT=5&WQ=4&SB=3&FC=2&RQRP=1". The customer name should still come from "get" only when it holds both keys. A reply whose "Error" is anything other than "null" should still recreate the screen. The "Poor" tile should still show the SR_VeryDissatisfied text.